When an exercise has only one question, the answer screen shows the "previous question" button as enabled even though there is no earlier question to go to. Both navigation buttons should appear dimmed and disabled in that case, so the controls do not suggest navigation that cannot happen.

The button-state logic checks the last-item case first, with `i == size - 1`. For a single question, `i` is 0 and `size` is 1, so that branch runs. It dims and disables `next_question_layout`, which is correct. It also unconditionally sets `last_question_layout` to alpha 1 and enabled, so the `i == 0` branch that would dim it is never reached. The comment even records this: previous stays enabled.

I could reorder the checks to test `i == 0` first, but then the one-question case would leave next enabled. Adding a separate `size == 1` branch also works but duplicates code. It is simpler to make the previous button's alpha and enabled state depend on `i > 0` inside the last-item branch. It stays enabled at the end of a longer list and is dimmed at 0.5 when the question is also the first. The comment needs updating to match. A test should check that with size 1 both buttons are disabled and at 0.5 alpha, and that at the last index of a larger list previous stays enabled.